ContentRenderer's invoke path still computes its recomposition flags through a local helper, RecomposeFlags.changedBits. The rest of the codebase is moving onto the Compose runtime's own APIs. This renderer should derive its changed and default flags the same way the runtime does, so recomposition behaves consistently with other composables.

Right now invoke casts the first argument to Composer. It then builds two flag words: changedBits from this.changed | 1 and changedBits2 from this.changedDefaults, both passed through RecomposeFlags.changedBits. The lambda that restarts composition should normalize flags exactly as the runtime expects. The runtime already offers RecomposeScopeImplKt.updateChangedFlags for this. I'm switching both calls to that function and adding its import. I'm not re-implementing or keeping the local helper, because a local copy can drift from the runtime's bit layout. The | 1 on changed and the pass-through of changedDefaults stay as they are. The surrounding fields (leading, trailing, overlay) are untouched.

SurfaceContentLambda already makes the same substitution, and other callers of RecomposeFlags.changedBits probably need it too. I'll search for them, and I'll check later whether the helper can go. A test should confirm that a restarted ContentRenderer recomposes with the same skip behaviour as before.